The SDK's build number, "1560", is typed out as a bare string literal in several places in the settings code: the device-info payload sent to the server, the check that compares cached settings against the current build, and the failsafe mark lookups. Bumping the version means hunting down each copy, and missing one leaves the payload, the cache check and the failsafe keys disagreeing about which build is running. The build number should come from one shared source. While here, redundant casts around map inserts and lookups should go so the code reads cleanly, with no change in behaviour.

Today `GalveraSettings` uses the literal "1560" in four spots. The device-info map puts it under "build". The cache-validity check runs `Integer.parseInt("1560")` and compares the result with the "build" stored in cached settings. The comment there says settings cached by an older build turn recording off and delete success.json. `getFailsafeMark()` and the method just below it use "1560" as the key for `getIntFailsafe`. These four have to agree. If only the check's copy were bumped, the cache check would use one build while the server and failsafe keys used another.

The fix is to read all four from a single constant, `GalveraBuild.GALVERA_SDK_VERSION`. `GalveraBuild` already provides `isCurrentApplicationSigned()`, so build identity already lives there. The constant has to be a String. It is parsed with `Integer.parseInt`, passed as a string key, and put into the map where "1560" used to go, so the "build" value sent to the server keeps the same type. I could have added an int constant and turned it into a string where needed, but then every site would pick its own conversion, and the payload would change from string to number unless I were careful. A string constant keeps every call site doing exactly what it does now.

One edge case is that the constant must stay a plain decimal integer. `Integer.parseInt` throws on anything else, for example a "-beta" suffix, and the version check would then fail at runtime instead of at build time. I'll say so in a comment next to the constant. The failsafe key also changes whenever the constant changes. That is already how it works, since the key tracks the build, and now it does so automatically. I also need to look for any other file that still hardcodes "1560", such as build scripts or native code.

The `(Object)` casts are noise. `newMap` is a `Map<String,Object>`, so `put` boxes `true` to `Boolean`, `Build.TIME` to `Long` and `SDK_INT` to `Integer` exactly as the explicit casts did. The String fields need no conversion at all. In the loop near the top, `data.get(key)` probably already returns `Object`. I still need to check whether `GalveraNativeBridge.setObject` has overloads, because dropping the cast could change which one is picked if `data` is typed more narrowly. In `GalveraSession`, the `(ArrayList<String>) (Object)` double cast on `entry.getValue()` can become a single cast, since `getValue()` already returns `Object`. It stays an unchecked cast either way, and the warning does not change.

No other logic changes. The `signed` and `bypassBlacklist` entries, the catch that logs "Error reading key", and the `mod == 0` branch in the failsafe method all stay as they are.

Tests should confirm four things. The payload's "build" entry equals `GalveraBuild.GALVERA_SDK_VERSION` and is still a String. The cache check passes when the cached "build" matches the constant and fails when it differs. `getFailsafeMark()` reads the key named by the constant. The boxed types in the payload stay the same: `Boolean` for "debug", `Long` for "ro.build.date.utc" and `Integer` for "ro.build.version.sdk". A small guard test that `Integer.parseInt` succeeds on the constant would catch a non-numeric version early.